The assignment filter sheet sends dates the student never applied. If a date option is picked and the sheet is closed without tapping Apply, that date still goes into the next request, for example one where only a batch was chosen. A fresh assignment list can also open with a date option already ticked, left over from an earlier list. Only the applied date option should reach the server, and each new list should start with no date option. A tab whose filters leave out batches should show no batch section. The sheet should also open fully expanded every time.

Today the fragment keeps a single `startDate` and `endDate`. Picking a radio option writes them straight away. When the sheet is dismissed without applying, the listener puts the radio group and the test check boxes back to their last applied state, but nothing resets the two dates. So a date chosen and then abandoned stays in those fields, and the next Apply, even one that only picks a batch, sends `startDate` with it. A new list can also open with a date option already ticked. That suggests the selected option is kept somewhere that outlives one fragment, though I still need to confirm where it currently lives.

My plan is to keep an applied copy of the dates, `appliedStartDate` and `appliedEndDate`, next to the working ones, along with a per-fragment `selectedRadioId` where 0 means no option is applied. The dismiss listener then copies the applied dates back into the working fields. Order matters here. Unchecking the radio group fires its change listener, which probably recomputes the dates, so the restore has to come after the check, or it gets overwritten. I'll say so in the comment. I could instead recompute the dates only on Apply. But the radio listener already sets them, and the clear-all path and the sheet rely on that, so restoring on dismiss is the smaller change. Making the radio id an instance field, rather than shared state, is what lets a new list start with none.

There is a second problem with the show listener. A dialog keeps only one, and the existing comment admits that `setupCoursesFilter` and `setupBatchesFilter` replace the expanding listener, so once either runs the sheet no longer opens expanded. Those listeners should expand the sheet too, through a shared `expandSheet`, and the comments need updating to match. I also want to check that the batch section stays hidden when the tab's filters lack `batchIdColl`.

Edge cases I want covered: dismissing after picking a date and then applying something else, clear-all followed by a new date option, and a fresh fragment after one with a date applied. The clear-all button must still work when an option was applied earlier. Apply must record the applied dates and radio id, and clear-all followed by Apply must reset them.

The test should open the sheet, tap the first radio, and close it. It then reopens, ticks the first batch, and applies, expecting a request with only `tabCategory=4&batchIds=` and no `startDate`. Next it clears, picks the second radio, and applies, expecting only `tabCategory=4` and `startDate` equal to `daysAgo(14)`. Then it shows a new fragment and asserts the second radio is unchecked. A small `apply` helper can capture the request Apply triggers, using the sorted query string. For the batch section, I'll turn the filter keys passed to `show()` into a field, so one test can set it to only `dateRange` and assert that `batches_layout` is `GONE`. The batch RecyclerView needs a manual measure and layout before its view holders can be clicked.